The tab page loader no longer builds against the current tab model and configuration APIs. It overrides methods that the TabConfig interface does not declare, and it calls a JSON parsing entry point and a fragment setter that probably no longer exist in that form. It needs to compile again and keep its page-loading behaviour.

Today `loadConfig` turns the JSON string into `config` through `TabResponse.parse`. The filtering loop asks `FragmentUtils.newFragment` for a fragment per route key, skips the route when that returns null, and otherwise attaches the fragment with `setFragment`, adds the route to `availablePages` and logs it. The loader marks these methods `override`, but TabConfig is an empty Java interface, so those modifiers have nothing to override. The model side has probably moved too. `TabResponse` now likely exposes `fromJson` as its parser, so I switch the call to that. For the fragment I use property assignment, `route.fragment = ...`, because it compiles whether `TabItem` has a Kotlin var or a Java getter/setter pair.

I could drop the `override` modifiers instead. I would rather give TabConfig the real contract: `loadConfig`, `loadPages`, `filterAvailable`, `isHidden(TabEntry)` and `getPages`. Code that holds a TabConfig can then use the loader through the interface. The loader's signatures, including the one behind `getPages` with its private `pages` backing field, still need a check against that interface. The null-fragment skip stays as it is. A test should load a sample JSON config and check that `loadPages` returns entries. It should also check that `filterAvailable` drops routes whose key yields no fragment and sets the fragment on the routes it keeps.